The Videodetail model stores the "getFromList" JSON key in a field named k, read and written through getK and setK. The name hides what the value means. It is the list the video belongs to, and the SQLite column is also called getFromList. Callers should use accessors named after that meaning, and JSON parsing must keep working.

Today Videodetail keeps the list identifier in a private field k. It is annotated @SerializedName("getFromList") and @Expose, and the constructor defaults it to "0". The field's own Javadoc has to explain that the key lands in k. That is a sign the name is wrong. Gson binds by the annotation value, not the field name, so I can rename the field to getFromList without touching parsing. The annotation must stay exactly "getFromList". The accessors follow the usual bean pattern and become getGetFromList and setGetFromList. The doubled "get" is awkward, but it is the standard form for a property called getFromList and it matches the column. Picking a different property name such as listID would drift away from both the JSON key and the column name.

Every caller has to move to the new accessors. The callers I know of are the insert, update and select code in BVideoDetail, including UpdateAllByGetFromList, plus TestSupport and QTextTest. Any other callers of getK or setK still need a search. Serializable is affected too. Renaming the field changes the serialized form of any stored objects, which probably doesn't matter but is worth a check. The parse test should pin down that {"getFromList":"PL-a"} still comes back through getGetFromList.